On the insured person's basic-info screen, several edits misbehave. Choosing 男, 女 or 保密 in the sex dialog closes the dialog, but the sex field keeps showing the old value. Picking a birth date later than today shows the "日期无效，不能大于当前日期" toast, yet the date is still accepted: the age shows as 0 and the birthday is stored. After a successful update, the locally cached selected person can lose its phone, birthday or image URL whenever the update did not touch those fields. The screen and the cached person should reflect exactly what the user chose, and future dates should be rejected outright.

Right now the sex dialog handler for layoutMale, layoutFemale and layoutUnknown updates personInfo, and in update mode also modifyPersonInfoDto, calling updateInsurance when needed. It then dismisses the dialog without touching editTextSex, so the visible field goes stale. The fix is to set editTextSex to "男", "女" or "保密" in each branch before dismissDialog. Those are the labels the dialog offers, so the displayed text matches the choice.

The birthday problem sits in getAge. When born.after(now), it shows the toast and returns 0. The caller in the buttonDateMenuOkay branch checks age >= 0, so 0 passes. The age field shows 0, personInfo gets the future birthday, and in update mode so does the DTO. I'll have getAge return -1 in that case. The existing check then rejects it and only the toast appears. That is better than adding a separate date comparison in the caller, because getAge already does the comparison and the toast. Returning a sentinel the caller already understands keeps one source of truth. I'll update the comments next to getAge and the caller so they describe the -1 behaviour. I also need to check that no other caller of getAge treats 0 specially or would show -1 as an age. That still needs a look across the file.

In the same accepted-date path I'll assign the birthday field to currenTime. Right now the field isn't refreshed when the user picks a date. Code that later reads birthday, probably to preset the date picker, would otherwise see the old value.

For the cache sync after a successful modify, the code copies phone, birthday and imageUrl from modifyPersonInfoDto into the cached PersonInfoEntity whenever the ids match, including nulls. A DTO that only carries, say, a new sex then wipes the cached phone, birthday and image URL. Copying each field only when it is non-null matches how the DTO seems to be used, as a partial update. The trade-off is that a deliberate clear to null would no longer propagate. Nothing here suggests the screen can clear these fields, but that's worth keeping in mind.

Tests should pin the following. Selecting each sex option sets editTextSex to the matching label. A future date leaves editTextAge, personInfo's birthday and the DTO birthday untouched while the toast still appears. Today's date and a past date still yield a non-negative age and are stored. After a modify that carries only some fields, the cached entity keeps its previous phone, birthday and imageUrl for the null ones and takes the new values for the rest. The id-mismatch case should still leave the cache alone.